The value returned by the row and box measure-policy helpers in Layouts is typed everywhere as Placeable2. That name is unclear and says nothing about what the value is, a layout measure policy. The type should carry a descriptive name across every call site so the layout code reads correctly.

In MiniGameScreen, the row is set up by calling Layouts.rowMeasurePolicy with Colors.START, Alignments.VERTICAL_CENTER, the composer and 48. The result goes into a local, placeable2A, whose type is Placeable2. The next steps compute the compound key hash, read the current locals and materialize the fillMaxWidth modifier. Neither the type name nor the local name tells a reader that this is a measure policy. The same declared type shows up wherever Layouts.rowMeasurePolicy, rowPolicy, box or measurePolicy is called.

I'm giving the type a descriptive name, LayoutMeasurePolicy. Adding an alias or wrapper instead would leave two names for one concept, so I'm renaming it outright. The type declaration and the Layouts helper return types are in other files. They need updating in step with this, and so does every declaration. Any place that still says Placeable2 will fail to compile. I'm leaving the local name placeable2A alone here to keep the edit focused. Behaviour doesn't change, so the build compiling, with the existing layout tests unchanged, is the check.